The method in OrderStatus_Activity that opens the rating sheet after payment keeps its intent in a variable named intent1, which says nothing about its purpose. It should have a descriptive name so readers see it launches the rating screen. The rating flow must behave exactly as it does now.

Right now this method clears the saved rating details with AppPreferences.saveRatingDetails(null) and reads the order id from paymentDetails. It then builds an Intent for RateOrderBottomSheetActivity with the OrderId extra. It sets isBikeTaxiBooking, isShowSkipButton and isRentalBooking to false and starts the activity for result with request code 200. The only problem is the local name intent1. The numeric suffix hints at other intents that do not exist here. I will call it ratingIntent, which matches the comment about the result coming back under request code 200.

This is a pure rename inside one method. The extras keys, their values, the target class and the request code all stay the same. No callers, result handling or other files need to change. There is no behaviour to test, so a quick build and a manual check that the rating sheet still opens and returns its result is enough.